When someone edits a form that already has linked approvals and opens the "关联审批" picker again, the choices they made earlier should appear ticked in the "my approvals" list. Unticking one should also stick. If they untick it and then pull up to load more results, it must not come back ticked. Otherwise users cannot tell what is already linked, and they can end up confirming a selection they had just taken apart. The wanted result is a picker whose ticks match the form and follow the user's own clicks.

The current test links one approval, "【王强】提交通用审批", through SelectApprovalListActivity and confirms it. It never opens the picker a second time. So nothing checks how the picker treats a selection the form already holds. My guess is that the approval list fragment, MyApprovalOrderFragment2, either starts with an empty checked set each time it opens, or it lays the incoming selection over the rows every time a page arrives. The second would bring an unticked item back after a load-more. I still need to read how that fragment fills getCheckedOrder() and how its adapter marks rows. Only then will I know which of the two it is, or whether it is both.

The fix should apply the form's existing selection to the picker once, when it opens. After that, the user's own ticks and unticks are the only thing that changes it. Re-checking each incoming page against the original list looks simpler, but that is exactly what would override an untick. Page loads should mark rows from the current checked set. They should never add to that set.

The test covers the whole flow. It reopens the picker from the row's iv_upload and gets the fragment on page "1". It waits for "旧打印机" to show, then asserts exactly one item is checked. It clicks that item and asserts the checked set is empty. It calls autoLoadMore() on the srl refresh layout and waits until loading stops, then asserts the set is still empty. Last, it ticks the item again and confirms, so the link the later steps depend on is left in place.